The click listeners wired up in EmiOptionsFragment and in CloseButtonBottomSheetListener use classes whose names (a_2, s, w) say nothing about what they do. Two unrelated classes are even both called a_2 in different packages. This makes the offer, tenure-sheet and bank-down click paths hard to follow and easy to mix up. Each listener should have a name that says what its click does, and behaviour should stay the same.

Today the fragment sets the remove-offer button's listener to seamless.dialog.a_2 with kind 5. It sets offer details to checkout.dialog.s with kind 6, and the tenure sheet's close icon to checkout.dialog.w with kind 4. The bank-down sheet's close icon uses checkout.subview.payment.a_2 with kind 4. Their doc comments say what each built instance does: remove-offer and offer-details hand the click to the offer handler's listener, and the two close icons close their sheets. The names don't tell a reader any of that, and the duplicated a_2 makes a misattribution easy. I'll give each class a descriptive name that matches its comment. RemoveOfferClickListener sits in seamless.dialog and OfferDetailsClickListener in checkout.dialog, so each call site keeps its current package. CloseTenureSheetClickListener and DismissSheetClickListener cover the two close icons.

I'll leave the constructor shape (target, kind) and the kind values 5, 6 and 4 exactly as they are. The classes are described as merged listeners that take a kind, so changing those values could change which branch runs. This is a rename only, not a split into single-purpose classes. Any other references to the old names in the project still need a look so nothing is left pointing at a_2, s or w. A test should confirm the wiring is unchanged. Tapping remove-offer and offer details should still reach the offer handler, and each close icon should still close its own sheet.